The serializer for AiAvatarUpdateAvatarMetadataRequest, which has one required element, "avatar_name", calls methods on its decoder and encoders through unclear one-letter names (c, w, j, b, s). It also relies on helpers that are not part of kotlinx.serialization, such as UnknownFieldHandler and EmptySerializers, and it is missing the imports it needs. It should build against the standard kotlinx.serialization API like the other request serializers. When it meets an unknown field, it should fail with the library's normal error instead of quietly returning null, so bad payloads surface rather than turning into a null request.

Right now deserialize opens the structure with decoder.c and loops on compositeDecoder.w for the element index. On -1 it stops, and on 0 it reads the string with j and sets bit 0 of the mask i. Any other index goes to UnknownFieldHandler.handle, sets failed, and ends the loop. The method then returns null without ever calling b, so the structure is never closed. serialize calls c, s and b on the encoder, and typeParametersSerializers returns EmptySerializers.EMPTY_ARRAY. None of these names tie the file to kotlinx.serialization, and there are no imports, so the class cannot compile against the real library.

I am mapping each call to its public counterpart. That means beginStructure, decodeElementIndex, decodeStringElement and endStructure on the decoding side, and beginStructure, encodeStringElement and endStructure when encoding. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The imports needed are Decoder, Encoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, SerialDescriptor, StringSerializer and UnknownFieldException. The sibling serializers for CreateTextHighlightRequest, PrepayRequest and QueryOcrResultRequest are getting the same treatment, so these names stay consistent across the package.

For the default branch I throw UnknownFieldException(index) instead of keeping a handler call followed by null. That matches what the library's own generated serializers do, and it is what the sibling serializers now do. A null return would only push the failure to whatever consumes the request. With the throw, the failed flag can no longer become true. I am leaving the flag and its null check in place for now and updating the comment to say it stays false. Removing it outright would be a reasonable follow-up. endStructure is still reached only when the loop ends on -1. If avatar_name never arrives, bit 0 of i stays clear and the mask goes to the constructor with a null string. How that case is handled depends on the constructor, which probably still needs a look.

A test should check several things. It should round-trip a request through serialize and deserialize and confirm avatar_name survives. It should confirm that an unexpected element index raises UnknownFieldException rather than returning null. It should confirm that typeParametersSerializers returns an empty array. It should also check that a payload containing only avatar_name produces an object whose mask has bit 0 set.